MyselfInfoActivity is hard to read because of its local names. Intents are called intent1 and intent2, bundles use snake_case (bundle_name, bundle_sign), and other locals are terse or misleading: bm for a bitmap, json for an input stream, pCurrent for a province index. The camera intent is also built from a raw action string instead of the platform constant. I want these names to say what each thing is, in the Java style used elsewhere, with no change in behaviour. The same cleanup is going on across the other activities, and this screen should match them.

This activity does several jobs: it picks or shoots an avatar or background image, crops it, uploads it and shows it, opens the name and signature editors, and fills the province and city wheels from city.json. It works, but its local names come from different habits. In the avatar popup, the camera and gallery intents are intent1 and intent2, so the reader has to look at request codes 1 and 2 to tell them apart. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE" even though MediaStore.ACTION_IMAGE_CAPTURE already holds that value. In onClick, the bundles for the name and signature screens are bundle_name and bundle_sign. In the crop result handler the decoded image is bm. In loadCityJson the asset stream is called json, which suggests parsed data rather than a stream. In updateCityWheel the province position is pCurrent.

I rename each of these to match its role. The camera and gallery intents become cameraIntent and pickIntent. The two bundles become nameBundle and signBundle. The bitmap becomes bitmap, the stream becomes jsonStream, and pCurrent becomes provinceIndex. I also swap the camera action string for MediaStore.ACTION_IMAGE_CAPTURE. That constant names the same action, so the intent resolves exactly as before and a typo can no longer slip in. I leave Intent.ACTION_PICK alone because it already uses a constant.

I keep this strictly to names and do not restructure anything. Sharing one builder for the two intents, or reading the asset through a helper, would be tempting. But then a rename would also change behaviour, which makes review harder. The parts that other code relies on stay exactly as they are. That means the request codes 1, 2 and 3, the extra keys "nick" and "sign", the EXTRA_OUTPUT uris built from Constant.WBL_DIR and imageName, and the path used with BitmapFactory.decodeFile and FileSizeUtil.getFileSize.

Each renamed variable is a local inside a single case block or method, so I only need to change it where it is declared and used within that scope. In the crop result case I have to update the ternary that picks ivMyselfInformationIcon or ivMyselfInformationBg so it reads from bitmap. In loadCityJson the read loop and the close call must both move to jsonStream. If I miss one, it is a compile error rather than a silent change. I also check that none of the new names clash with a field or another local in the same scope. The outer intent in onClick keeps its name, and the new bundle names stand alongside it without a clash.

The same pass touches other activities too. AboutWBLActivity renames its help intent and the onSuccess callback parameters to response, msg and status, and it uses Intent.ACTION_VIEW instead of a string. FriendDetailsActivity renames the onCreate parameter to savedInstanceState and blockActivity to blockInvites. I keep the new names in this file consistent with those, so the app reads the same way throughout.

There is no new behaviour to test, so the check is that nothing moves. A test should confirm a few things. Tapping the camera option starts an intent whose action is the image-capture action, with an output uri under the app directory and request code 1. The gallery option starts ACTION_PICK with the images content type and request code 2. The name and signature rows pass trimmed text under "nick" and "sign". A crop result sets the bitmap on the avatar or the background according to isAvatarUpload. Loading city.json still fills the province and city wheels as before.